Two test harnesses that start the program, both with a class called ProgramStart, each carry their own copy of the steps that drive the app's "OFFLINE_WORK" data-gathering chain to its end on a test WorkManager. The shared helper gatherPublicData does the same job a third way. The copies have already drifted apart in wait limits and in how they poll. Worse, gatherPublicData can hang forever if the chain never appears. Tests that gather data should all run the same routine, and no wait inside it should be unbounded. That keeps behaviour consistent and stops a test from stalling silently.

Today each ProgramStart.gatherData does the same thing. It waits up to 5000 ms for "OFFLINE_WORK" to have any entries, then swaps in a test WorkManager with a SynchronousExecutor and clears the default shared preferences. It calls CalronixApplication.startDataGathering and polls through idleUntil, marking each ENQUEUED, never-attempted step's constraints met until the whole chain is finished. Both classes allow 120_000 ms. gatherPublicData holds the same logic, but its first wait has no time limit, and its main loop is a hand-rolled 60-second deadline with Thread.sleep(50) that simply returns when time runs out.

I want gatherPublicData to be the single implementation, so I'm changing it rather than pulling one of the ProgramStart bodies out. It already lives where both harnesses can import it. I'll give its first wait the same 5000 ms bound the ProgramStart copies use, and put a local chain() lookup in it. The main loop becomes idleUntil(60_000) with the same constraint-meeting body, so it no longer duplicates idleUntil's polling. One consequence is that both ProgramStart harnesses' waits drop from 120 s to 60 s. I think that's acceptable because gatherPublicData already ran with 60 s, but it needs watching. A chain that doesn't finish should then show up in the caller's own check.

Both gatherData bodies shrink to a call to gatherPublicData followed by their existing check. The abstract class still asserts 47 SUCCEEDED states. The other class still checks that everything is finished and fails with "data gathering unfinished". Their now-unused imports (PreferenceManager, Configuration, SynchronousExecutor, WorkManagerTestInitHelper) go, and the abstract class imports standin.gatherPublicData. Other callers of gatherPublicData probably gain the bounded first wait without noticing. The existing end-to-end tests should still see the 47-step chain succeed through either harness.